The generated-style message class for the "send prepared inline message" response does not compile against the protobuf runtime the project builds with. Its static parse helpers call the runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The merge path for the nested cloud message also casts to a builder type that does not fit that runtime. The class should compile cleanly, parse exactly as before, and report malformed or unreadable input to callers as a declared exception rather than hiding it. Sibling message classes need the same treatment.

Right now the class exposes the usual family of static helpers: parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one just casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them carries a throws clause. Separately, the method that merges a new CloudMessage into message_ checks whether the current value is null or the default instance, and otherwise builds a merged copy by casting the result of ClouProtoProtos$CloudMessage.newBuilder(this.message_).mergeFrom(value) to GeneratedMessageLite.Builder before calling buildPartial.

The compile failure has two sources. First, the runtime's parse methods declare checked exceptions, and Java will not let a method without a throws clause simply pass them along. The in-memory inputs (ByteBuffer, ByteString, byte[]) fail with InvalidProtocolBufferException. The stream inputs (CodedInputStream and InputStream, including the delimited forms) can fail with any IOException. Second, the cast to GeneratedMessageLite.Builder probably does not line up with the builder type this runtime returns from mergeFrom. The sibling classes I am fixing in the same pass cast to com.google.protobuf.a0_2 at the same point, so I use that type here too. Its name is unclear, but it is the type the other message classes already rely on for buildPartial.

I want to declare the exceptions rather than catch them inside the helpers. Wrapping them in an unchecked exception, or swallowing them and returning the default instance, would hide corrupt input from callers and change what these methods mean. Declaring them keeps the usual protobuf contract. I choose the narrowest exception that is accurate for each input type: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for everything stream-based. Declaring IOException everywhere would compile too, but it would make callers of the in-memory variants handle errors that cannot occur there. I add the imports for InvalidProtocolBufferException and java.io.IOException, and I leave the method bodies alone.

The merge method keeps its logic. A null or default current value is still replaced outright, and only a real existing message is merged, so only the type named in the cast changes. Once this class compiles, the callers of these parse helpers probably become the next compile errors, because they now have to handle or propagate the checked exceptions. I still need to look at each call site and decide whether it can rethrow or should report the failure locally.

The same pattern applies across the package. AddPollOptionRequest, AddStickerToSetRequest and GetPreparedInlineMessageResponse get the same throws clauses and builder cast. GetPreparedInlineMessageResponse also stops casting its peer types list to IntArrayList and AbstractProtobufList and uses the Internal.IntList methods directly. Other message classes probably need the identical edit, and I should sweep for any remaining parse helpers without throws clauses and any remaining GeneratedMessageLite.Builder casts.

For tests, I would pin down a few things. A round trip through toByteArray and parseFrom(byte[]) should give back an equal message, including the nested CloudMessage. Garbage or truncated bytes should make the in-memory overloads throw InvalidProtocolBufferException. A stream that ends too early should make the stream overloads throw an IOException. parseDelimitedFrom should read back a message written with writeDelimitedTo. Merging into a message that already holds a CloudMessage should combine the fields, and merging into an empty one should just store the value.